Each module's app lifecycle puts a disabled LeakCanary RefWatcher into the app component's extras under the plain RefWatcher class name. That entry may not stay in the cache for the app's lifetime, or may not be where readers look for it. The disabled watcher should be kept reliably so leak watching stays off.

Right now onCreate in AppLifecyclesImpl returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it puts RefWatcher.DISABLED into ArmsUtils.obtainAppComponentFromContext(application).extras() keyed by RefWatcher::class.java.name. Those extras are probably an IntelligentCache. In that cache, plain keys likely land in the size-bounded part that can evict, and only keys marked through IntelligentCache.getKeyOfKeep are held permanently. A watcher that has to last the whole process should not be evictable. It is also likely that framework code reading the watcher uses the keep form of the key, so the plain key would miss it. That reader still needs a check.

I'll wrap the class name with getKeyOfKeep and add the import. The alternative is a custom cache or a separate field, but the cache already provides this mechanism. Every module's AppLifecyclesImpl makes the same put call, so each one changes the same way, and comments that describe the key should say "keep key". The comment in this file still says the watcher is stored under the class-name key, so it needs rewording too.

A test should check two cases. Outside the analyzer process, extras().get(getKeyOfKeep(RefWatcher name)) returns RefWatcher.DISABLED. In the analyzer process, nothing is stored.